The API classes each get their authenticated HTTP client in a different way. The client class is imported from several packages (vi, app.auth, network, app.datastore, app.network, app.client), and the accessor has a different name in each place: getHttpClient(), getAuthorizedClient(), an httpClient property, httpClient(), a client property, or authorize(). Adding an endpoint means first working out which variant a file uses, and any change to how the authorized client is obtained has to be made many times. I want a single authorize client type, reached through a single accessor, used by every API class. Endpoint behaviour should not change.

In this inventory API class, every endpoint method calls authorizeClient.getHttpClient() and then issues a get or post. Examples are stocks, sliders, suggestions, search, special products, last cravings, the full inventory, product details, special categories, calnefen, recommendations, promo and the "seen" post. Each call sits in a try block. The catch logs through nonFatalLogger and then either falls through or returns a fallback DTO built with null. The AuthorizeClient it uses is imported from vi.

Across the other API classes the same dependency looks different in each file. ReferralsApi uses getAuthorizedClient(). TorraRaApi reads an httpClient property. BargainsApi calls httpClient(). PaymentApi reads a client property. UserApiImpl calls authorize(). DirectionsPresenter uses getHttpClient() like this file. Each of these classes also imports AuthorizeClient from its own package. The result is several names for what is probably one thing, a ready-to-use authenticated HttpClient. No single place defines how that client is obtained, so the pattern cannot be followed reliably.

I am settling on one type, auth.AuthorizeClient, with one accessor, client(). I am choosing a function over a property. Several call sites already use a call form, and a function leaves room for the client to be built or refreshed lazily without changing callers later. I could keep one of the existing names, such as getHttpClient(), which this file and DirectionsPresenter already use. But that name reads like a Java getter, and client() is shorter and neutral, so I am migrating everyone to it. In this file the only edits are the import line and the receiver of each call. The URLs, the parameters (filter, take 60, page, pageSize 20), contentType, the body types and the catch-and-fallback logic all stay as they are.

The riskiest point is whether the old accessors all behaved the same. UserApiImpl's authorize() may have done more than hand back a client, for example triggering token acquisition. PaymentApi's client property may have been a different instance from what getHttpClient() returned. Before relying on client(), I need to check what each old accessor did and make sure client() does at least that. If that behaviour is missing, logout, login or payment calls could start going out without the credentials they used to send. The clientAuthenticator signing in UserApiImpl is separate and is applied per request, so it should not be affected. Still, it is worth confirming that the new client does not also add headers that would now clash with it.

Beyond the classes I have already looked at, other files change too. Every remaining reference to the old packages (vi, app.auth, network, app.datastore, app.network, app.client) and to the old accessor names needs to go, or it will not compile. The DI wiring that constructs AuthorizeClient and passes it to InventoryApi2, PaymentApi, UserApiImpl and the others also has to provide the new type. Any test fakes of the old client classes need to be replaced with a fake of auth.AuthorizeClient.

A test should verify two things. First, each API method still sends the same method and path to a mock engine behind client(). That includes the CacheMode name used as a path segment, and the literal "null" that appears in the recommendations path when id is null. Second, when the client throws, each method still logs through nonFatalLogger and returns the same fallback as before. A focused test on the auth side should also confirm that client() attaches authorization the way the old accessors did. That check would catch a silent loss of auth in the logout, profile and payment calls.